When the app is restored after being killed or reconfigured, the image slider pages come back without their image URL and transition name. They are only held on the page instance that was first created. A restored slider page should still show its image and keep its shared-element transition name.

Right now ImageSlider receives imgUrl and transName as constructor properties. After a process death or configuration change, the FragmentManager rebuilds the page through a no-argument constructor. That constructor doesn't exist, and even if it did, the values would be gone, because nothing writes them into the saved state. Only the fragment's arguments bundle survives a restore. So I'll give the class an empty primary constructor and keep a secondary constructor taking imgUrl and transName. It puts both into arguments with bundleOf, which means existing call sites stay unchanged. The properties become getters that read requireArguments(). This fits better than making the pages look things up from the host, the way the verification pages now reach their parent, because the URL is data specific to each page.

transName can be null, and getString simply returns null for it. imgUrl is now nullable too, so I need to check that Glide and the transition setup accept a null. A test should recreate the activity and confirm the restored page loads the same URL and carries the same transition name.